The preference getters in PrefsHelper carry an unexplained "2" suffix (getInt2, getFloat2, getString2 and so on), while the matching writers are plainly named putInt, putFloat, putString and putBoolean. Every caller, from the reader screen to the settings dialog and the UI tests, has to remember this mismatch, and the odd names suggest a second or newer variant that does not exist. The getters should have plain names that pair with their put counterparts. Stored keys, default values and reading behaviour must stay exactly as they are, so saved user settings keep working.

Today PrefsHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one just reads the default SharedPreferences through ContextHolder.context and returns the stored value, or the supplied default when the key is absent. The writers beside them are named putInt, putFloat, putBoolean and putString, so any read-modify-write line mixes the two styles. The clearest case is the settings dialog storing FONTSIZEOFFSET as getFloat2 of the same key plus fontSizeOffset. The suffix is unclear and tells the reader nothing. It only makes people wonder whether an unsuffixed variant behaves differently.

The fix is a straight rename of the five getters to getBoolean, getFloat, getInt, getLong and getString, with the bodies untouched. I could instead add unsuffixed methods that delegate to the old ones, or keep both names side by side. That would leave two entry points for the same read, and the confusion would last indefinitely. The project owns every caller, so a full rename is cheap and leaves one obvious way to read a preference. Before renaming I still need to check that PrefsHelper does not already declare a getter with one of these plain names and the same parameter types. That would be a duplicate-method compile error.

In the reader activity the calls to update are many but mechanical. There are the FONTSIZEOFFSET and BOOKANIMATION reads in the load runnable and the saved page offset under pageCharCountKey. The ORIENTATION read uses a default computed from the current configuration. The FONTSIZESAMPLE reads feed the page-height maths in both orientations. LAST_SHOWN is read in shouldShowAd, and BOOKANIMATION is read in jumpToPage, previousPage, nextPage, the seek-bar handler, the colour and animation callbacks, and the delayed swipe-indicator runnable. DEFAULT_COLOR, BRIGHTNESSVALUE and ANIMATIONINDICATOR are read as well. Each call keeps its key and its default: 0 for the animation type, 1 for DEFAULT_COLOR, 10.0f for brightness, true for the indicator, Constants.defaultFontSize for the font sample.

The settings dialog has the same kind of calls: ORIENTATION compared against -1 and 1, the BOOKANIMATION comparison before putInt, and the two FONTSIZEOFFSET accumulations. ReaderTest reads DEFAULT_COLOR, FONTSIZEOFFSET, the bookmarks string, the saved page and the current font key through the old names, so it moves over too. Other classes probably call these getters as well, MainActivity among them, and getLong2 has no caller in the code I'm editing. I'll search the whole project for every suffixed name so nothing is left to break the build.

Behaviour at the edges must not move. The documented contracts stay as they are: a key stored under another type still throws ClassCastException, and getString still returns null when the key is absent and the default is null. No preference key is renamed, so values that users already saved are read back unchanged. Nothing about ordering or timing changes either, because each call site reads at the same point as before.

For tests, there is no new behaviour to pin down. The check is that everything compiles and that the existing ReaderTest assertions still hold under the new names. That means DEFAULT_COLOR stays 4 after choosing night mode and cancelling a later sheet, and FONTSIZEOFFSET stores 0.15 and then 0 after resetting. The bookmarks key holds "0" and then the empty string, and the saved page and font path round-trip. If those pass, the rename has kept every stored value and default intact.